The named arguments used to build hotel and room detail objects are inconsistent across the hotel screens. The same ideas appear under different names, such as inOrder versus withincellSearchSelection, totalDueAtHotelCheckOut versus totalDueAtHotelCheckout, and seatPriceInCent versus seatsBagsAndExtrasTotalCost. This makes the call sites hard to read and easy to get wrong. The listing and detail view models should use one clear, consistently spelled set of argument names, and behavior should stay exactly the same.

In HotelDetailsViewModel, room selection builds a detail object. It passes inOrder, seatsBagsAndExtrasTotalCost and seatsBagsAndExtrasTaxesCost. It also builds ProductPromos with sourceData and hotelDetails, and makes a tracking-style call with productVariant, productName and isHotel. Several of these names are vague or misleading. For example, sourceData is really the hotel room, and productVariant is the room id. HotelsViewModel passes the same concepts under yet other names, like withincellSearchSelection, isHotelSunSeekerToBeVisible, seatTaxesCentsInCent and the odd casing totalMandatoryfees. The parameter declarations are being renamed to shared names: isSelected, seatsBagsExtrasTotal, seatsBagsExtrasTotalTaxes, totalDueAtHotelCheckout, totalMandatoryFees, sunseekerPromotion, hotelOrRoomId and searchCriteria. The other declarations get hotelRoom, hotelInformationData, hotelRoomId, hotelRoomName and isHotelListing. Every call site has to follow those names. Named arguments fail to compile on a mismatch, so the compiler should flag any call site I miss.

This is a pure rename, so the values passed stay the same. In the room case, inorder still feeds the selection flag and the local seats/bags cost variables still feed the totals. I keep the local variable names as they are. In the listing view model, the getter calls become reads of seatsBagsAndExtrasTaxesCost/TotalCost. I probably need to confirm those properties return what the getters did. Positional arguments stay in order. Tests should check that the built objects still carry the same ids, totals, the selected flag and the isHotelListing = false value for rooms.